The booking offer JSON adapter still uses the project's own `time.DateTimeValue` and `time.Instant` types. The models it feeds are moving to the ThreeTen backport `ZonedDateTime` and `Instant`. `BookingOfferPayload` now takes a `ZonedDateTime` for `bookedDateTime` and an `Instant` for `expiresIn`. The adapter no longer matches that constructor, so offers cannot be built from incoming JSON. The adapter needs to produce the same backport types the payload expects, and keep its existing parsing behaviour: the qualified formats for expiry and booked time, and nullable fields.

The adapter holds one delegate per field type. `expiresInAdapter` is requested from Moshi for `Instant` with an `InstantDateTimeAnnotation(1)` qualifier. `bookedDateTimeAdapter` is requested for `DateTimeValue` with a `UtcOffsetDateTimeAnnotation(0)` qualifier. In `fromJson`, index 6 reads into a local typed as `DateTimeValue`, and that value is passed on when the payload is constructed. The payload's constructor is becoming `(…, Instant expiresIn, …, ZonedDateTime bookedDateTime, …)` with backport types. The `Shift` and `JobPoolBid` models are also switching to `org.threeten.bp`. This adapter's imports and generic types are now out of step with them.

The smallest consistent fix is to swap the imports to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.Instant`. Then I retype `bookedDateTimeAdapter` as `JsonAdapter<ZonedDateTime>`, request it with `ZonedDateTime.class`, and change the cast and the local at case 6. The qualifier annotations stay exactly as they are. The comment above them says Moshi fails at construction if no qualified adapter matches. I could drop the qualifiers and rely on a plain adapter, but that would lose the format distinction the comment describes. The local keeps its name `dateTimeValue`, so the rest of the reading loop and the constructor call stay untouched.

The real risk is at adapter build time, not at parse time. Moshi needs an adapter registered for `ZonedDateTime` with `UtcOffsetDateTimeAnnotation` and for the backport `Instant` with `InstantDateTimeAnnotation`. If the qualifier adapters were written against the old time types, construction throws. I still need to check the classes that produce those qualified adapters and update them alongside this one. Null or absent fields should still leave the locals null, because the payload fields are nullable.

A test should build a Moshi instance with the project's qualifier adapters and confirm this adapter constructs without throwing. It should then parse a sample offer and check that `bookedDateTime` comes back as a `ZonedDateTime` with the expected offset. It should also check that `expiresIn` is a backport `Instant`. A case where `bookedDateTime` is missing should produce null.